The invite screen's reply handler is written against unclear callback types and method names that no longer match the Retrofit-based network layer the rest of the app uses. It also refers to InviteActivity views by names that do not say what they are, such as statusButton or progressText. The handler should plug into standard Retrofit calls and name the Telegram, Instagram, install-app and invite-code views plainly. Otherwise the invite screen will not build with the updated activity and sibling callbacks, and its reward and subscription logic is hard to follow. Behaviour should not change.

Right now InviteRatingCallback implements an interface called gs. Its entry points are j, which takes wr and dr2, and m, which takes wr and a Throwable. To read the HTTP status it casts response.o to cr2 and reads q, and it takes the body from response.p. Those names are unclear and tie this class to types the neighbouring callbacks no longer use. InvitedCallback now implements retrofit2.Callback<RatingModel>, and its kind 0 enqueues a new InviteRatingCallback(activity, 0) straight onto the verifyinstatel call. That only works if this class is a Callback<RatingModel> as well. So the interface has to change here, not just be wrapped.

I am switching the class to implement Callback<RatingModel>. j becomes onResponse(Call, Response) and m becomes onFailure(Call, Throwable). The status check becomes response.raw().code() == 200 and the body comes from response.body(). The private handleFailure helper takes a Call<RatingModel> so its signature matches. I could keep gs and add an adapter around it, but that would keep two callback styles for the same RatingModel replies. The sibling classes have already settled on plain Retrofit, so the direct route is simpler. For the nested request in the default branch I use create(FavouriteApi.class) and enqueue(...) in place of b and j. I also read the user id through prefs.getStringPref, which is the accessor InvitedCallback already uses.

The other part is the view names. InviteActivity's fields now carry names that say what they are, and this class must follow them. statusButton and messageButton become telegramText and instagramText. likesButton and dislikesButton become installMovietoonText and installAniplusText. likesLayout and dislikesLayout become app1Layout and app2Layout. On the subscription side, progressView becomes enterCodeProgress and progressText becomes useInviteCodeLayout. freeSubscriptionLayout becomes completedText, which is the same view InvitedCallback shows once an invite code has been used. I am renaming references only. Each view should get the same visibility, text and enabled calls it gets today.

The conditions must be carried over exactly. In kind 0, each RatingModel field equal to "true", in any case, disables its button and sets the fixed "received" label. The Aniplus branch also forces that button visible. Both install buttons become visible in any case. Each app layout appears unless its count equals "nono", again in any case. In the default kind, status "success" is compared ignoring case, but "have_free_sub" must stay an exact, case-sensitive equals. Any other success message triggers checkuserinvited, and the reply goes to InvitedCallback kind 1. A non-success status shows the red toast and hides both enterCodeProgress and useInviteCodeLayout. Non-200 replies still do nothing.

onFailure keeps its split. Kind 0 returns quietly. Other kinds show the red toast and hide only enterCodeProgress. After this, InviteActivity needs a check that its fields really carry these names with these types. Any other code that still builds an InviteRatingCallback expecting the old gs shape also needs a look. I also need to confirm that RetrofitClient.getRetrofitInstance() returns a real Retrofit instance, so that create exists.

For tests I would drive onResponse with mocked Response<RatingModel> objects for each kind. For kind 0, the test should check that "TRUE" in a field disables the matching button, and that "nono" keeps the matching app layout hidden while "true" shows it. For the default kind, it should check that "have_free_sub" shows completedText and hides the code field, while "Have_Free_Sub" goes on to the invited-user request. A non-200 reply should leave every view untouched. onFailure should show nothing for kind 0 and hide enterCodeProgress for the others.